The primary button still draws its fill from the theme's primary palette with onPrimary content. It should use the accent color for its background, dimmed accent when disabled, with white text and icon in both states, to match the intended brand styling.

PrimaryButton currently passes ButtonDefaults.buttonColors with PromTheme.colors.primary.main as the background, primary.disabled as the disabled background, and onPrimary as the content color in both states. The design calls for the accent color, so the fix is to swap the backgrounds to accent.main and accent.disabled. Keeping onPrimary for the content is not right here, because onPrimary is probably tuned for contrast against primary rather than accent. White, which the theme exposes as PromTheme.colors.white, is what the accent fill needs.

The disabled state still differs only by background, so I keep enabled and disabled content colors identical. I also update the comment to say white and accent.disabled. I should check that accent and white exist on the theme colors object and that white stays readable on accent.disabled. A screenshot test should pin the enabled and disabled backgrounds to the accent values and the content to white.